The appeal flow's select-step dialogs and the claim-items repository still use the old names from the shared select-dialog base, the schedulers provider and the step items. The code no longer lines up with those contracts. Bring the claim repository in line with the renamed APIs so the appeal flow compiles and works the same way as before.

Today the repository implements loadItems(). It fetches claim subjects from apiServiceV2, maps them to domain items and subscribes on schedulersProvider.io. Problem items get built with a name field. The shared contracts are moving to new names: the items source exposes fetchAll(), the scheduler comes from getIoScheduler(), and SelectProblemStepContract.Item now calls its field problemName. The presenters switch to onItemClicked, createSelect*Step and needItem in the same pass. So this repository has to follow, or it stops compiling.

I keep the behaviour the same. It is still one network call, the map runs on the same chain, and subscribeOn still puts both the call and the mapping on io, so the doc comment stays true. I could keep the old method names as aliases, but that would leave two names for one operation. The rename is mechanical. A test should check that fetchAll maps subjects to items the same way as before, with problemName, needAttachment, attachmentHelpHtml and needItem carried over, and that the work runs on the io scheduler.